Subtracting a colour from a sprite with SubstractRGB gives wrong red and green values whenever the colour being subtracted has non-zero lower channels. Each channel should be subtracted on its own, so neighbouring channels never affect one another.

SubstractRGB computes a per-channel delta from the subtracted colour. Alpha is handled correctly: it masks subColor with 0xFF000000 before subtracting. The red, green and blue deltas instead subtract the whole subColor, for example 0xFF0000 - subColor, and only mask the result afterwards. Subtraction borrows upward, so any bits in the lower channels of subColor can carry a borrow into the masked red or green byte. That leaves those deltas off by one. Blue has nothing below it and probably comes out right, but I mask all three the same way, as alpha already does. Masking before subtracting isolates each channel's byte, and the existing post-masks such as rD &= 0x00FF0000 can stay.

The test should use a colour whose green and blue bytes are non-zero, such as 0xFF808080, where the borrow occurs. It should run on pixels of white, mid-grey and zero, and check every channel of each result. It should also check that subtracting 0xFFFFFFFF leaves the pixels unchanged.